RoundRectColorDrawable's synthetic default-argument constructors take a marker parameter typed as a `ConstructorMarker` from an `unnamed` package. Callers and the Kotlin runtime pass the standard Kotlin marker. The constructors should accept the real Kotlin marker type so these bridges link and behave like normal Kotlin default-argument constructors.

RoundRectColorDrawable has two synthetic constructors. One takes a color and radius, the other a Context and color. Each ends with a mask and a marker. Bits 4 and 8 of the mask flag roundStartCorners and roundEndCorners as omitted, and an omitted flag defaults to true. The marker itself is ignored, but its declared type is `unnamed.ConstructorMarker`, which is not the class the Kotlin toolchain uses. Any caller passing `kotlin.jvm.internal.DefaultConstructorMarker` (usually a null cast to that type) therefore cannot resolve these signatures.

The fix is to import and use `DefaultConstructorMarker` in both signatures. I keep the mask logic exactly as it is. I won't add a local shim class: that would keep the mismatch with real Kotlin callers. Other classes referencing the same placeholder (ErrorOr, the auth exceptions, several Companions, UserRating, OverlayForeground) need the same swap so the placeholder package can go. A test should build a drawable through each bridge with masks 4, 8 and 12, passing a null marker, and check the resulting corner rounding against the explicit-argument constructors.